The change-address dialog binding resolves its layout IDs through the R class of an unrelated third-party SDK rather than the app's own resources. It should resolve every ID against the app's own R class, so lookups stay correct and don't depend on that SDK.

Right now DialogChangeAddressBinding imports R from com.huawei.updatesdk. Most IDs in bind resolve through that class, and only selfHouseLayout spells out ru.brarivex.android.R in full. That mix is fragile. Any ID taken from the SDK's R can hold a different integer than the view in this app's layout. If so, ViewBindings.findChildViewById returns null and bind jumps to the missingId path, or it finds the wrong view. It also ties this app-owned binding to an SDK that has nothing to do with the dialog.

The fix is to import ru.brarivex.android.R and turn the fully qualified selfHouseLayout lookup into plain R.id, so every lookup uses one source. I could instead fully qualify every reference and leave the import alone, but that keeps the misleading import and adds noise. Other files probably import the same SDK R and still need a look. A test should inflate the dialog and check that bind succeeds and that each field, selfHouseLayout included, maps to the right view.